Successful server replies get treated as failures whenever the word "error" shows up anywhere in the text, even inside ordinary data. The cooperation detail and share screens then show an error instead of the content. Only replies that actually carry an error field should be treated as failures.

In CooperateCommunityActivity, the COOPERATE_DETAIL and SHARE_DETAIL branches test the response with result.trim().indexOf("error") != -1. Any occurrence of those five letters counts: a description or title containing "error", or a longer word built on it, sends a good reply to HttpService.showError, and initData or the share caching never runs. The same plain substring check is repeated in many other activities and fragments, including login, profile, family, wallet and feedback. So I apply one fix across all of them rather than only here.

I could parse the JSON and look for an error key. That would be stricter, but it means a different parse at every call site. Searching for the quoted token "error" keeps the one-line shape and matches only a key, or a string value that is exactly "error". That narrower false positive is acceptable for now. The comments in each place should describe the new rule. A test should send a reply with "error" inside a value and confirm it is parsed, and send {"error":...} and confirm it goes to showError.